When I drill into the scene list and pick a scene that has no children of its own, then pull the list to refresh, the page loses the level I was on. Instead of the scenes beside my pick, the list ends up empty or wrong, and I have to navigate back down again. A refresh should reload the data but keep showing the level that holds the picked scene. Separately, scanning a code whose path names match nothing should close the waiting dialog and tell the user it failed, not hang.

The refresh continuation in AnyDoorActivity turns the spinner off on swipe_main. It then takes the stored currentSelectedPathData stack and walks it from the fetched root. For each path entry it looks for a child with the same name and replaces newNode with that child's children. That is right for inner nodes. When the last picked entry is a leaf, though, its children are null, so newNode becomes null. The level the user was looking at is probably lost when the list is rebuilt from it. The existing comment says this outright: a node with null children makes the later levels null.

The smallest fix is to descend only when the matched node actually has children, by also requiring node.children != null in the name check. A leaf then leaves newNode at its parent level, which is exactly the list the user picked it from. I prefer this to special-casing the last path element. An inner path entry whose children are null also stops at the deepest non-empty level instead of wiping the list. The comment needs updating to match.

While in this file, the scan-binding Callable calls selectedPath.last even when no path name matched. It then throws, and the dialog stays up. I'll return early when selectedPath is empty: dismiss the dialog and show the anydoor_scan_anycode_failed toast.

The test opens the page and clicks "Recommend feed", then the leaf "Two videos, no more". It waits until current_scene shows the leaf. Then it sets isRefreshing and invokes the layout's private mListener to simulate a pull. It waits for the spinner to stop and asserts that the adapter still lists 2 items.